The click and dialog callback dispatchers declare local variables copied from static fields on the target screens, for example AITextFragment.OFFER_SUCCESS and QrcodeFragment.INITIAL_VALUE, and then never use them. This is noise that hides what each branch actually does. They should be cleaned out with no change in behaviour.

In ChooseItemAction, both switch branches cast the target, copy a static constant into a local (i from AITextFragment.OFFER_SUCCESS, i2 from QrcodeFragment.INITIAL_VALUE), and then open the PictureSelector gallery with a crop result listener. Those locals are never read again. The sibling dispatchers follow the same pattern: MainFragmentCallbacks, CallbackDispatcher and ChooseItemListener each copy a default flag, index or state into a local and ignore it. I am dropping only those assignments and leaving every cast and call as it is.

The one thing to watch is whether reading a static field could trigger class initialization with side effects. The cast and the instance calls already need the class loaded, so probably nothing observable changes. Still, it is worth a quick look at whether any of these constants have non-trivial initializers. Afterwards each branch should launch the same selector or activity with the same arguments. The build should also pass with no unused-variable warnings left in these dispatchers.